The general settings screen has cards for Print Settings and Language & Theme, but tapping them does nothing. Users expect each card to open its screen the way the invoice, voucher, message, security and activation cards already do. Both cards should open their own settings screens so users can reach print and language/theme options from general settings.

GeneralSettingsClickListener sends every click through onClick, switching on an integer `action` that GeneralSettingsActivity passes in for each card. Values 0 to 14 have named branches. Any other value falls into the default branch, which handles the signature button's action 15. So if I gave the two new cards an unused number without adding a branch, they would quietly run the signature logic, which is wrong. The activities to open are PrintSettingsActivity and LanguageAndThemeActivity in the ui.security package, next to the other settings screens.

I'm keeping to the existing pattern rather than writing lambdas in the activity, so all card routing stays in one listener. I'll add cases 16 and 17. Each starts its activity with a plain Intent and returns, like the other navigation cases, and I'll need imports for both classes. I'm skipping 15 because the default branch treats it as the signature action. The constructor's doc comment should now list 16 and 17 as named cases. In GeneralSettingsActivity I'll attach listeners for btnCardPrintSettings and btnCardLanguageTheme using a plain findViewById, with no null guard, so both IDs must exist in the layout. The test cardsOpenTheirScreens should add both cards and check that the next started activity is the matching class.